Several local names and a callback parameter in the address-editing screen (and in nearby message screens) are misspelled: "deatil" for detail, "option2" next to "options1"/"options3", and similar slips elsewhere. They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour, so later readers aren't tripped up.

In the save path of EditAddressFragment, the trimmed text of mEditLocationDetail goes into a local named "deatil". That local is checked for emptiness and then passed to ApiHelper.doSaveAddress. In showPickerView, the onOptionsSelect callback takes "options1", "option2" and "options3". The middle one breaks the pattern, and so does the comment explaining how it indexes the province's city list. Nothing is wrong at runtime. The names are simply inconsistent and misspelled, which makes grepping and reading harder.

I'm renaming the local to "detail" and the parameter to "options2", and updating every use, including the comment mentioning the parameter, so nothing refers to the old spelling. Both are local to their methods. Renaming a parameter of an overridden interface method doesn't affect the override, so no callers or signatures change. The values passed to doSaveAddress and to the getCityList/getArea lookups stay the same.

The sibling fragments get the same treatment. In MessageEditFragment, "sTitile" becomes "sTitle". In MessageDetailFragment, the field "mTvReplay" becomes "mTvReply". I deliberately leave the layout id R.id.tv_replay alone, because renaming it would mean touching layout XML and possibly other references, which is a larger change than this cleanup calls for. No new test is needed. The project should still compile, and address saving and picker selection should behave exactly as before.